The download repository and its data-layer neighbours declare their reactive return types as `io.reactivex.l_2`, a name that is unclear and is not RxJava's type. These signatures should use RxJava's standard `Observable` so callers see the real type and the code reads like normal RxJava.

Right now `DownloadDataRepository.downloadFileFromUrl` imports `io.reactivex.l_2` and returns `l_2<Response<ResponseBody>>`. It only forwards to `storeFactory.createCloudDataStore().downloadFile(url)`, so nothing needs to change in how it behaves. The problem is that `l_2` runs through the whole chain: `DownloadApi`, `DownloadApiImpl`, `DownloadDataStore`, `CloudDownloadDataStore`, the device API, stores and repository, `UserRepository`, `SecurityDataStore` and `ReportReviewDataStore`. Renaming only one file would break the overrides and the Retrofit interface, so I rename the import and return types to `Observable` in every one of them together. I keep the emitted types, `Response<ResponseBody>` and `Response<Void>`, exactly as they are.

The core `DownloadRepository` interface probably declares `l_2` too, and it needs the same change, along with the other files in this group. I also need to check that the Retrofit call adapter produces `Observable` for these methods. A compile of the whole module is the real test. A small unit test could check that `downloadFileFromUrl` returns exactly the `Observable` the cloud store gives for the same URL.